In the New Code Model dialog, opening with update set builds right away, but the dialog then takes its saved or packed size afterward. That discards the extra space the first build needs. Separately, the source path label is tied to the wrong text field, which breaks mnemonic focus and accessibility.

The constructor calls updateCheckBoxes and fillWithDefaults. When update is true it then calls build(initialFocus), and only after that does it call sizeDialog. The comment there says this order is deliberate. The trouble is that doBuild grows the dialog on the first build, and sizeDialog then overwrites that growth with the saved or packed size. The result panel ends up cramped. I want sizeDialog to run first, so the first-build growth is added on top of the base size. I'll move the call ahead of the update branch and rewrite the comment to match the new order. I haven't checked whether sizeDialog relies on anything that build sets up. Probably it doesn't, since it already runs on the non-update path before any build.

The second problem is that the srcPathLabel JLabel calls setLabelFor(itsClassPathTextField2), which looks like a copy-paste slip. It should point at itsSourceToParsePathTextField. A test should check that the label's getLabelFor returns the source field. It should also check that the dialog opened with update is larger than one sized without a build.